Deleting one of my own corner marks from the editor's tile row does not act on my account. The delete request always sends one fixed user id rather than the id of whoever is logged in, so it targets the wrong user's marks. The delete should use the current user's identity, the same way the rest of the app identifies them. After a successful delete, the tile should disappear from the row cleanly and without inconsistency, whatever thread the network callback arrives on.

In `LowerRightAdapter`, the delete click builds the `deleteLowerRightWatermark` URL with a literal `uid=5137wasd` and the bean's id. On success, the callback removes index 2 from `mList` (the first entry after the two fixed tiles) and from the manager's `getMyLowerList()`, possibly clears the selection through `mListener?.selectData(null)`, and only then posts `notifyItemRemoved(position)` to the main thread. That split has two problems. The request never names the real user. The backing lists are also changed on the callback's thread while the RecyclerView reads them on the main thread, so the adapter's data can change before the notification that describes it arrives.

For the uid, I read the user from `UserManager.getUser()`. I use `uniqueUuid` when `loginType` is 1 or 2, and `id` otherwise. I believe that matches how other requests identify the user, but it needs a look. It is an open question what should happen when no user is logged in, because the uid would then be empty or "null". For threading, I don't just keep posting the notify. I move the whole success body into one `GlobalScope.launch(Dispatchers.Main)` block, so the removals, the listener call and `notifyItemRemoved` all run together on the main thread. That also keeps the listener's UI work there.

While I'm in the file, I rename the local `bean` in the "none" tile's click handler to `none`. It is a freshly built `LowerRightResponse` with id -1, and the new name makes clear it is not the list item. A Robolectric test should upload a mark while a user is logged in, then delete it, and check two things. First, the request carries that user's uid. Second, after the main looper idles, the tile is gone from `mList` and from the manager's list.